Each branch that folds the Has-Property-Event rules over the input term uses its own numbered lifted step strategy. This happens in chain, bigchain and bigfold alike, and the entity-event fold follows the same pattern. The step logic is probably the same everywhere, so the copies are hard to read and keep in sync. I want one shared, named step per event kind, with fold results exactly as they are now.

Today each branch of `chain_$Has$Property$Event_0_0` builds a tuple of the looked-up rules (or `Main.constNil0` when the lookup fails) and the term. It then calls `foldl_1_0.instance.invoke` with a different lifted instance in each branch: `lifted3301.instance_23`, `lifted3302.instance_24` and `lifted3303.instance_25`. The bigchain strategies do the same with their own numbered instances, and bigfold passes its own numbered instances to its strategy argument `b_0_0` rather than to `foldl_1_0`. These instances are probably identical step functions, and the numbering only hides that. So I'll introduce one named step strategy for property events and pass its singleton at every fold site. The entity-event bigchain gets its own step for entity events.

Only the step argument changes. Tuple building, the nil fallback and the null checks that lead to `popOnSuccess` or `popOnFailure` stay the same. I still need to confirm that the lifted bodies really match before I delete them, and that nothing else refers to them. The comment in `chain` that says each branch needs its own lifted instance will be wrong after this, so it needs a look. The same goes for the "addTo" comment in bigchain. A test should check that every branch gives the same fold result as before, both with an empty rule list and with rules present.